On the invoice list, once I pull up to the end and there is nothing more to load, picking a filter and pressing OK (or otherwise reloading from page 1) shows the first page again, but pulling up at the bottom no longer fetches page 2. The list looks finished when it is not. After any reload from page 1, load-more should behave as on a fresh screen. The cloud-integral list reloads the same way and should do the same. The invoice test should catch this by pulling up the way a user does.

Today the test's loadMore helper reads the private mLoadMoreListener from the SmartRefreshLayout by reflection and calls onLoadMore directly. It then waits for the loading dialog to close. That skips everything the layout itself decides, including whether load-more is allowed at all, so the test passes even when the footer would refuse a real pull.

The cause is on the activity side. Once the list reaches its end, the refresh layout probably ends up in its no-more-data state. In InvoiceActivity, both the filter dialog's OK handler and the other page-1 reload set page=1 and isRefresh=true and request again, but nothing clears that footer state. So the new first page comes back and the footer still refuses to load. The fix is to call refresh_invioce_list.resetNoMoreData() in both places before requtestData. The two reset points in CloudIntegralActivity's date handling follow the same pattern, so they get the same call. I reset before the request rather than after the answer, so that a failed or slow reload cannot leave the footer stuck.

For the test, I want the layout to decide. The helper calls refresh.autoLoadMore() and asserts it returns true, since I expect it to return false when the footer is in no-more-data or not at rest. Then it runs until the request to api.Invoice/applyList carries page "2". Then it waits until refresh.getState() is RefreshState.None. The last wait matters: if the next pull starts while the footer is still finishing, autoLoadMore would fail for a reason that has nothing to do with the bug.

One edge case: the second loadMore comes after the filter has sent page 1. So waiting for page "2" is only meaningful if sent reports the latest request. I believe it does, but I should confirm it. The test should pin down that the first pull works, that after filtering the rows and total still read "¥298.00", and that the second pull really asks for page 2 again. I'll update the comments to say so. The Robolectric ReflectionHelpers and OnLoadMoreListener imports go away, and assertTrue and RefreshState come in.